Opening the detail page for a recommended community video does not work properly. When the fragment binds the like count, it does not show the video's number of likes. It probably crashes or shows the wrong text, because an integer count is not being displayed as text. The page should show the video's description and its like count as a plain number, and a screen test should cover this page so the problem does not come back.

In `CommunityRecommendedDetailsFragment`, the like counter is set with `numLike.setText(mHVETemplateVideo.getEvaluate())`. Since `setEvaluate(4)` takes a number, `getEvaluate()` is probably an int. Passing an int to `TextView.setText` selects the string-resource overload. Android then treats the like count as a resource id, so it either fails with a resource-not-found error or shows some unrelated string. The log line just below already concatenates the value into a string, which fits the value being numeric. The fix is to convert the value explicitly with `String.valueOf(...)` before setting it. I don't want to change the model's getter, because other callers probably depend on it being numeric. Zero likes needs no special handling: it simply becomes "0". The like-state read from `SPManager` is not touched.

For the test, nothing starts this fragment on its own, so I open `CommunityRecommendedDetailActivity` with the video in the "CommunityContent" extra. I add `CommunityRecommendedDetailsFragment.newInstance(video)` into `android.R.id.content` with `commitNow`, and then let the screen settle. The video is given a description, a template id, an evaluate of 4 and a local preview URL, so the page has real content to bind. The test checks that the description text appears and that `num_like_community_recommend_detail` reads exactly "4". That second check would fail under the old resource-lookup behaviour. I need to import the fragment class into the test file.